The collar connect screen does not build against its view model. The screen reads and sets the found collar, the product being connected and the PIN typed so far under names the view model does not offer (psLiiBle, bluetoothDevice, psLiiProduct, currentPin). It also posts to productResult when it has no product, submits the PIN through submitPin, and drops the collar with disconnectFromDevice, and none of these exist. The view model's LiveData is untyped, so the screen must cast everything it observes. The view model should expose what the screen expects, with proper types, so the connect flow builds and works.

Right now FragConnectCollarViewModel keeps the found collar in device, the product in product and the entered PIN in pin. It exposes pinCodec as a raw SingleLiveEvent and mutableState and state as raw MutableLiveData. The constructor deliberately makes mutableState and state the same instance, so a value written through one reaches observers of the other. PIN handling goes through validatePin, which bumps attemptCount before it checks the length. Deeper in that method, the payload prefixed with ByteSequences.byteSeqSeven goes out through bleConnection.writeCommand. That probably does not match what the BLE connection type offers, which looks like sendCommand. I still need to check that against BleConnection before relying on it.

The screen was written against a different set of names. It was not written against device, product and pin. From Kotlin a getX/setX pair reads as a property, so the names the screen uses can be met with plain accessors. I'll add getPsLiiBle/setPsLiiBle and getBluetoothDevice/setBluetoothDevice, all over the one device field, plus getPsLiiProduct/setPsLiiProduct over product and a read-only getCurrentPin over pin. productResult becomes a third reference to the same MutableLiveData that backs state and mutableState. That way whatever the screen posts there is seen by the existing observers of state. I'll type those three as MutableLiveData<PsSDTProductLocalData> and pinCodec as SingleLiveEvent<Integer>, so observers no longer cast.

I'm adding aliases rather than renaming the fields because other code probably already reads device, product, pin, state and mutableState. Renaming would just move the breakage elsewhere. Sharing one instance is also the pattern the class already uses, and the product view models do the same. submitPin simply delegates to validatePin. A separate implementation could drift, and delegating keeps attemptCount and the other side effects identical whichever name the dialog calls.

disconnectFromDevice clears device and then closes bleManager. bleManager comes from BleConnectionHolder.connection and may well be null when no link was ever opened, so the close is guarded. The device is cleared regardless, so a later connect starts clean. Typing the LiveData may surface casts or mismatched observers in other callers. Those need a look and should compile once the types line up with PsSDTProductLocalData. The base view model's selected-product LiveData is being typed to PsSDTProduct at the same time, which keeps the two consistent.

A test should pin down a few things. Setting through any device alias must be visible through the others and through device. Posting to productResult must reach an observer of state. submitPin must return exactly what validatePin returns and advance attemptCount once per call. disconnectFromDevice must null the device whether or not bleManager is present, and must close the connection when it is. The PIN response write should be checked to reach the connection's sendCommand with the byteSeqSeven prefix.